The custom border layout ignores components added at WEST or EAST. They are never positioned, and the center always takes the full width. Side panels should sit beside the center between the north and south areas, with the center shrinking to make room, as in a standard BorderLayout.

The overridden layout method in AKBorderLayout places north (using height h) and south, counting `bottom` upward and adding the vgap after each. It then gives center the full `width` from `in.left`, between `top` and `bottom`. WEST and EAST are never set, so they keep stale bounds and the center covers them. The fix is to compute `top` outside the center branch so the side components can share it. Each visible side gets its preferred width and the vertical span `top` to `bottom`, clamped at zero. The center then fills from `left` to `right`. I subtract the hgap only after a side that is actually laid out, which mirrors how the existing code applies vgap. The width is clamped with Math.max so a narrow container never produces a negative size.

Tests should check several things: with east and west present, center x and width account for both preferred widths plus the gaps. An invisible side leaves no gap. Heights respect the north and south offsets.